In the enterprise workbench display setting screen, the private method that reloads the corp config and updates the display-mode flag is called `refreshCorpInfo2`. The "2" suffix implies an older or alternate version that is not there, which misleads readers. It should have a plain, descriptive name so the screen's refresh logic is easier to follow.

`refreshCorpInfo2` fetches the current corp config through `IEnterpriseMgr$_CC.get().getCurrentCorpInfo()`. When a config exists, it sets `settings.displayModeOn` to whether `workbenchShowMode == 1`. When there is no config, the previous flag is kept, as the doc comment says. It is called once at the end of setup and again in two callbacks. Each callback may first trigger `IOpenApi$_CC.get().doForceGetAllCorpAppDetailList()`. Nothing in the class suggests a first variant, so the numeric suffix is noise.

I'm renaming it to `refreshCorpInfo` rather than to something more specific. It refreshes from corp info, and the doc comment already explains what it sets. Because the method is private, only the three call sites in this class need updating and behaviour stays the same. Before renaming I should check that this class has no other `refreshCorpInfo` that would clash. No new test is needed. Any existing check on `isWorkbenchShowModeOn` after a refresh should still pass unchanged.